The shared helpers that read a single line from a URL or from a local file are named "Real…" where "Read…" is meant. A second field is named in pixels although it holds dp values. Fix both names so the code reads correctly. All callers should keep working exactly as they do now.

The Global class has two helpers, RealUrlLineContent and RealLocalLineContent. Each returns one line of a text file from the network or from disk, and null on failure. The "Real" prefix is a typo for "Read". Every activity that checks for content updates calls these helpers, and so does Global's own startup code that sets URLVersion. In this activity, the version check compares the server version.txt line with the local one. When the versions match, or the server version is null, the local content is kept. Only the method names change here, so the comparison and null handling stay exactly as they are. FontSizePx in Global is documented as a size in dp, and it gets the same kind of name fix.

A rename like this has to reach every caller in one go, or the build breaks. That includes the other main activities, the Oxford show activity, and EnglishPhoneticLiteActivity, which reads FontSizePx as well. I am not keeping old names as deprecated aliases. The helpers are app-internal, so aliases would only keep the confusion alive. No behaviour changes, so the main check is that the project compiles and no reference to the old names remains. A test of the version check should still show that a null server version keeps local content.